The lazily built interceptor in NetModule is exposed as `converter`. The name suggests a serialization converter, yet the value is added to the OkHttp client as an interceptor. The field should be named for what it does, so that readers of the client setup are not misled.

NetModule holds three lazy values: `converter`, `loggingInterceptor` and `client`. Each is built on first `getValue()`. OkHttpClientProvider reads `converter` and casts it to `Interceptor`. It adds it to the interceptor list right after the logging interceptor. The comment there says the weather key is added after the log line, so this value is probably the interceptor that adds the key to outgoing requests. Calling it `converter` hides that and puts it next to the Retrofit-style converter idea. I'm renaming the field to `requestInterceptor` and keeping its supplier, `ConverterProvider.INSTANCE`, as it is. I'm not renaming the provider class now, because that is a wider change and is not needed to fix the misleading field.

The rename is behaviour-neutral. Initialisation order in the static block stays the same, so `certAssetPath` still has to be set before `client` is first read. Every reader of `NetModule.converter` must switch to the new name. OkHttpClientProvider is one, and other callers still need a look. A test should check that the built client still has the logging interceptor followed by the request interceptor, in that order.